Several screens hard-code the same dark text colour as a raw hex value, as well as recurring reds and greens. The session header is one of them. Tweaking the palette means hunting down every literal, and copies can drift apart. These screens should draw from one shared set of named colours.

In SessionHeaderContent, the Text that shows selectedSessionState.value is coloured with Color(0xFF1A1D2E). That same literal appears in RuleRow, HistoryNotice, TopBarContent and SessionOptionContent. There are also recurring green and red literals in AmountResult and HomeScreenContent. I am pointing all of these at shared named colours: BidDark for the dark text, and WinGreen and BidRed elsewhere. That way the palette lives in one place. I am leaving the status dot's conditional 0xFF4CAF50/0xFFFFA500 choice alone, because it is a state-driven pair and not the shared text colour.

Nothing should look different, so BidDark has to hold exactly 0xFF1A1D2E. A test or screenshot check should confirm that the header text renders the same as before. In SessionOptionContent the Color import goes away once it is unused. Here it probably has to stay, because the dot still builds Color values. Each touched file also needs access to BidDark, which I still need to check.